The Portuguese driver text table is written against the old message interface, and its method names don't line up with how the driver screens now look up their texts. The same word can mean different things. "Cancelado" is used both right after a trip is cancelled and in the order status list, and "Adicionar crédito" appears on several buttons and labels. As things stand, a screen can get the wrong Portuguese text, or none at all. The Portuguese table should plug into the shared driver-text contract so that every screen gets the intended Portuguese wording, just as the other language tables do.

PortugueseStrings2 currently implements TripMessages. It returns fixed Portuguese literals, and a few methods concatenate their arguments. Its names are its own. There is addCreditLabel and addCreditButton, orderCancelled and cancelledStatus next to each other, a separate cancelled() in the status block, otherLabel, and cashPaymentLabel. The other language tables are being moved onto a new DriverStrings interface at the same time, and this one has to follow. If it doesn't, it no longer fits the contract the screens use.

The way DriverStrings works changes what "implementing" means here. Each text has several names, and their default methods call each other in a ring, for example getCreditTopUpNotice → addCreditsOnlyAtOffice → bankCreditHint and onward. A table overrides any one name in a ring and every name then reaches it. So I don't need to rename everything. I only need each text this table defines to sit on a name that belongs to the correct ring.

The catch is that rings separate meanings that happen to share a translation. Looking at how the Khmer, Chinese and Czech tables line up, the cancel notice pairs orderJustCancelled with cancelled(), and the status-list entry is cancelledStatus(). The Portuguese table has these the other way round, so I swap them. The first "Adicionar crédito" next to creditOnlyNotice becomes addCredit, and the one after addCreditTitle becomes addCreditLabel. orderCancelled becomes orderJustCancelled, otherLabel becomes others, and cashPaymentLabel becomes orderPaidInCash, matching the order-paid-in-cash meaning. I could have added a Portuguese-specific alias to the interface for each old name. But that would bloat every ring and hide the real question, which is which ring each text belongs to. Renaming in the table keeps the interface shared.

There are two failure modes, and they behave differently. A name that is in no ring fails to compile because of @Override, so stale names get caught. A name in the wrong ring compiles fine and quietly shows the wrong text. That is exactly the cancelled/cancelledStatus risk, since both return "Cancelado" and a quick look would not notice the mix-up. The worse case is a ring this table overrides nowhere. Calling any name in it then recurses through the defaults until the stack overflows. So every ring the screens rely on needs at least one Portuguese override. Overriding two names in the same ring is harmless. The doc comments on this class refer to names such as cancelledStatus and otherLabel, and I should re-check that they still describe what is there.

Other code needs attention too. The class declaration changes to implement DriverStrings. LocaleResolver probably has to hand this table out as a DriverStrings. Any caller that still uses the old names on TripMessages will need a look, and whether TripMessages survives at all is still to be checked.

A test should call every name in every ring on this table. Each call should return without a StackOverflowError and give the expected literal. It should pin that cancelled() and orderJustCancelled sit on the post-cancel notice while cancelledStatus sits on the status list. It should check that others gives "Outros" while other() keeps its own value, that orderPaidInCash gives "Pagamento em dinheiro", and that addCredit, addCreditLabel and addCreditTitle each resolve.